In the home feed adapter's view binding, the click handlers use local names that carry no meaning. The captured teaching row is called item1, and the user entity fetched in each user and moment click handler is called item2. Anyone reading the method has to trace back the cast to learn what each variable holds, and the numbered names suggest some link between the values that does not exist. Rename them for what they hold: the teaching pair, and the user whose moments or profile is being opened. Behaviour must not change.

Inside the switch in the adapter's binding code, case 1 casts getItem(position) to a TeachingPair and stores it in a final local named item1. Two anonymous click listeners capture it: the right half opens item1.rightItem's content and the left half opens item1.leftItem's. In the following branches, five listeners each cast getItem(position) to a HomeUserEntity inside a try block and name it item2. Two of them open the user's moments page. The other three open moment details for indices 0, 1 and 2 of getMoments(). The numbers 1 and 2 seem to echo the view type or the order of declaration and say nothing about content, so the method reads worse than it should.

The fix is to rename item1 to teachingPair and each item2 to user. These are plain local renames. Every listener declares its own item2 inside its own try scope, so renaming all of them to user causes no clash or shadowing. I have to check that nothing else in the enclosing method, such as a parameter or field, is already called teachingPair or user. The anonymous classes would shadow a field quietly, but the code reads clearer without it. I looked at pulling the repeated cast into a helper, or at sharing one user variable across the listeners. I'm not doing either. Each listener reads getItem(position) when it runs, not at bind time, and keeping that timing exactly as it is makes this purely a naming change. The comment above case 1 already says the pair is captured at bind time and that its right item can be null on an odd trailing row. That stays accurate, and the rename makes it easier to match the comment to the variable.

The same cleanup is going into other files. A constructor parameter fragment2 becomes fragment with this.fragment assignment. Refresh callback parameters named b2 become refreshView, and comments that referred to j() and b() now name onRefreshComplete() and onPullUpToRefresh. Spannable locals ss0 to ss3 collapse into sourceName and targetName. In this file only locals change, so no call sites or signatures elsewhere need updating.

The edge cases are the same before and after. If rightItem is null, the right listener would still throw on click. The comment says ItemBinder hides that half, which is presumably why the click can't happen. The user listeners still catch any exception from the cast or from a moment list shorter than the index, and print the stack trace. I'm not touching either behaviour, because that would be a separate decision.

For verification, compiling is most of the check, since a missed reference fails the build. A focused test or manual pass should confirm three things. Tapping the left and right halves of a teaching row opens the matching content ids. Tapping the avatar and the name of a user row opens that user's moments. Tapping each of the three moment thumbnails opens the moment at index 0, 1 and 2 respectively.